The network check in Stutiaudio_another, havenetwork(), reports correctly whether Wi-Fi or mobile data is connected, but its code is cluttered. It should read as plainly as the matching checks in other screens do, so readers can see at a glance what it returns.

Right now havenetwork() declares a `result` flag set to false and never reads it. The method returns with an assignment expression, `result=haveConnectedwifi||haveConnectedMobile`, so the variable only exists to be overwritten on the way out. It also gets the service name through `this.CONNECTIVITY_SERVICE`, which reaches a static constant through an instance reference. Neither affects behaviour, but both make a simple check look more involved than it is. The Audio and video_list screens have similar checks that are being cut down to a bare boolean OR, so this one should match them.

I drop `result`, return `haveConnectedwifi||haveConnectedMobile` directly, and use `CONNECTIVITY_SERVICE` without the qualifier. The loop over getAllNetworkInfo() and its type and connected checks stay as they are, so every case keeps its current answer. That includes any case where no Wi-Fi or mobile entry is connected, which still returns false. A test should confirm the method returns true when either type is connected and false otherwise.